Several Robolectric test classes each carry their own identical private copy of a polling helper. It re-checks a condition, idling the main looper and sleeping briefly between checks, and fails with "timed out" after five seconds. Some also repeat the same host setup. Any fix or tuning has to be made in every copy. The tests should share one helper so the waiting behaviour is defined in one place.

In WidgetTypeActivityTest, and in ColorShareActivityTest, UpdateCheckerTest, TimeZoneListActivityTest, SettingsActivityTest, WeatherCityActivityTest and ResumeWidgetActivityTest, there is a waitFor(Callable<Boolean>) with the same body. It loops while the condition is false, asserts "timed out" against a 5000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. SettingsActivityTest's copy is package-private rather than private. I will move this into one static helper in the shared TestSupport class under com.example.raccoon.dialogwidgetx.appwidget, next to WidgetTestHost, and have each test static-import it. Its behaviour must stay identical, so no test's timing changes.

Each file then drops its local method and its Callable import. Other imports can go only where nothing else in the file uses them. WidgetTypeActivityTest still keeps assertTrue, and I still need to check its Looper and shadowOf imports. ResumeWidgetActivityTest also repeats "clear CommonService.manifestItems, then build a WidgetTestHost", so a freshHost helper can go into TestSupport too. WidgetTypeActivityTest does the same steps in setUp and could use it later. No new test is needed: the existing suites passing unchanged is the check.